When the miscellaneous list in the validation result header hasn't loaded (is null), the header title reads "Miscellaneous (null)", and the missing-image count is null too. The header should show 0 in that case so users see a sensible number instead of a stray "null".

In ValidationResultMiscHeader's invoke, missingCount comes from miscList.value?.count { it.imagePath.isNullOrEmpty() }, so it is a nullable Int that is null whenever the list is null. The title string interpolates miscList.value?.size directly, and Kotlin string templates render a null as the literal text "null". That is where "Miscellaneous (null)" comes from. A null list carries no entries, so 0 is the honest value for both the total size and the number of entries missing an image.

I'll add an elvis fallback to 0 at both sites. Doing it on missingCount also makes it a non-null Int, which simplifies whatever later reads it; those later uses probably need a quick look in case they still null-check it. The comment above missingCount should say 0 instead of null. A test should render the header with a null list and check that it reads "Miscellaneous (0)". It should also cover an empty list and a list with null or empty imagePath entries, to confirm the counts stay correct.